The dialog that AddictionManager builds sets its window flags with a bare number, 1024, so a reader cannot tell what the call does. The flag should be spelled by its named Android constant, with the same fullscreen behaviour as now, so the code is easier to read and maintain.

AddictionManager inflates a view into a Dialog and makes it non-cancelable, including on outside touches. It then calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so the dialog window already hides the status bar. The only problem is that the literal hides that intent. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. The mask and value stay identical, so the dialog should behave exactly as before. I don't want to change the flag set or switch to a newer immersive-mode API here, because that would change behaviour rather than just clarify it.

The same cleanup is happening elsewhere in the project. Raw SDK_INT comparisons such as 24 and 28 become Build.VERSION_CODES.N and P, so this fits one consistent pass over magic numbers. A test only needs to pin down that the dialog window still carries the fullscreen flag after it is created.